The Tradestation-style trading engine compares order types and close types against bare numbers everywhere: 1, 2, 3 through 6, 9 through 14 for order types, and 1, 2, 3, 4 and 7 for close types. Reading the fill, gap, reversal and exit logic means keeping a mental table of what each number means, and a wrong digit would silently change how orders fill. I want the engine to use the project's shared named order-type and close-type definitions, so the logic reads as what it does. Backtest results must stay exactly the same.

Today every decision in the engine keys off numeric literals. Entry market orders are 1 and 2. Pending entries are 3 to 6, with 3 and 5 the limits and 4 and 6 the stops. Market exits are 9 and 10. Protective exits are 11 to 14. The same literals show up in the duplicate-order guards, the exit-type derivation, the gap fill checks, the price clamping on the bar path, the ordering of pending orders, the conversion of filled stops and limits into market entries, and the close-type tagging with 1, 2, 3, 4 and 7. Nothing in the code says that 11 is a sell-to-cover stop or that 4 as a close type means the end-of-test forced close. Only a few comments hint at it, such as the one about CloseType 4 and closeOpenOrders.

My fix is to replace each literal with the matching named constant from SQConst and add that import. Here is the mapping I'm using. 1 is ORDER_BUY and 2 is ORDER_SELL. 3 is ORDER_BUY_LIMIT, 4 ORDER_BUY_STOP, 5 ORDER_SELL_LIMIT and 6 ORDER_SELL_STOP. 9 is ORDER_BUY_EXIT and 10 ORDER_SELL_EXIT. 11 is ORDER_SELLTOCOVER_STOP, 12 ORDER_BUYTOCOVER_STOP, 13 ORDER_SELLTOCOVER_LIMIT and 14 ORDER_BUYTOCOVER_LIMIT. For close types, 1 is ORDER_CLOSE_MANUAL, 2 ORDER_CLOSE_SL, 3 ORDER_CLOSE_PT, 4 ORDER_CLOSE_ENDTEST and 7 ORDER_CLOSE_REVERSED. Each constant has to equal the literal it replaces, so I still need to check the values in SQConst one by one. A single mismatch would change behaviour with no compile error.

One naming detail needs care. Type 9 is the order that closes a long. It is produced when marketPosition is 1 or pSize is positive, and the immediate exit prices it at the Bid. So ORDER_BUY_EXIT means "exit of a buy position", not a buy. The pairings in the code have to stay as they are. A buy entry derives a sell exit. A buy exit maps back to a buy entry when the entry order is removed. A long reversal gets a buy exit.

Several targets are byte variables, such as exitOrderType and entryOrderType. Order.Type and CloseType are probably bytes too. That only compiles if the constants are bytes, or int compile-time constants that fit in a byte. I expect that to hold, but the build will show it.

I'm choosing named constants over an enum because an enum would change the field types on SQOrder and affect every other engine and the results code. Shared constants keep this file's semantics identical and match how the rest of the project probably refers to order types. I also considered private constants local to this class, but they would duplicate definitions that should live in one place.

Some comments still talk in numbers, for example "type 3 keeps its place ahead of type 5" and "CloseType 4 marks the forced close". I may reword them, but they don't affect behaviour. To test, I'll run the same backtests before and after the change and confirm that the order lists, fill prices, close types and P/L come out identical. That run should cover gap fills for every stop and limit type, a reversal that produces the reversed close type, a stop-loss and a profit-target exit, and the end-of-test forced close on a flat position, which must not throw.